The departments screen in the profile module no longer compiles. It imports the departments view state from a package that no longer provides it, calls the shared primary button with a parameter name that button does not take, and uses a state-aware wrapper call that does not match the shared component. It needs to build again. Loading, error and retry must behave as before.

DepartmentsContent imports DepartmentViewState from the old departments package, but the user-interaction type already comes from departmentui, so the view state probably lives there too now. The retry button passes textRes to appPrimaryButton, and that parameter name appears to have changed to text. The screen also calls AppScreenStateAware with its view state and a refresh callback. The shared component in uicommons seems to expect the explicit fields instead: modifier, isLoading, isEmptyState, error, showRetry, retry and content.

I could rewrite every call site in place. Instead I'll add a small private AppScreenStateAware overload in this file that takes the DepartmentViewState and onRefresh and forwards them. This matches how the schedule coaching screen adapts to the same component. The overload applies 16dp horizontal padding, sets isEmptyState to false and always shows retry. These choices should be checked against what the screen did before. A test should pin down that the loading and error states render, and that tapping retry after an error calls onRefresh.